The work-mode screen hooks up the netbreak button with near-duplicate click listener classes, one for opening offline storage and one for doing nothing. Each behaviour should use a single shared listener, so it works the same everywhere and the redundant classes can be dropped.

In WorkModeActivity there are two places that set the netbreak view's listener. When networking mode is on, netbreakModeView gets an OfflineStorageShortcutListener. In the device-status branch just before the deviceStatus "0" case, netbreak mode is shown as on and the view gets a WorkModeNoOpClickListener. These look like parallel copies of OfflineStorageClickListener and WorkModeEmptyClickListener. The same kind of duplication is being cleaned up in DeviceListActivity, ControlActivity and SocialActivity, so I am switching this file to the canonical listeners instead of keeping two classes per behaviour.

Before I swap them, I need to check that each pair really behaves the same. The offline one must open the same offline-storage flow. The empty one must still do nothing when netbreak mode is already active. Otherwise the switch changes behaviour. After that I need to search the project for other uses of the old classes before deleting them. A test should tap netbreakModeView in both states and confirm the same outcome as before: it opens offline storage in networking mode and does nothing in netbreak mode.